The formula builder for reference-field filters has its own condition type (field, operator code, value). That type duplicates the filter the customization menu model already uses for the same field/operator/value triple. Schema parsing therefore produces objects that nothing else in the system understands, and the two can drift apart. The builder should take the shared menu filter directly, and the schema reader should produce that filter, operator text included. Formula output and error messages should stay as they are. Guard code the builder no longer needs should go.

Today class e defines a nested Condition with Field, Operator and Value, and a(List) joins one term per condition with " && ". It first rejects a null or empty list with "no condition given". term() switches on the operator codes from ExtMenuNode.operator. list() rejects a value that is not a non-empty List. literal() quotes Strings and Characters, escaping backslash and single quote. The only producer I know of is the refFilter reader in the schema package, class a. It builds e.Condition from a field name, an operator string and a value.

The menu model's Filter already carries the same data: Property, Operator and Value, plus the operator's text. So I can drop Condition and have a() and term() take Filter. The field reference then becomes "$F{" + Property + "}", and the unknown-operator message uses Property too. I could have kept Condition and converted at the boundary, but that keeps two types in step for no gain. In the schema reader, each constructor call becomes new Filter(field, operator, op.trim(), value), and the import of e goes away there.

With one type there, I'm also trimming guards that duplicate the reader's checks. In a(), an empty list would now produce an empty string rather than an exception. That is only acceptable if every caller either never passes an empty list or treats "" as no filter, and I still need to confirm that at each call site. In list(), dropping the instanceof and emptiness check means a non-List value would fail with a ClassCastException. An empty list would yield a bare "()". Both rely on the reader's list() building a non-empty ArrayList for in / notIn, which I should verify before relying on it. Dropping Character from literal() assumes the reader's scalar() never produces a Character. Probably it only produces String, Number and Boolean, but that needs a look too.

Tests should pin the exact formula for each supported operator built from Filter instances. That means ==, !=, the comparisons, the (f == v1 || f == v2) and (f != v1 && f != v2) forms, and the null checks for empty and notEmpty. They should also cover quote and backslash escaping in literals, and the "'<Property>': operator N has no formula form" message for an unsupported code. On the schema side, one test should check that the reader fills in the trimmed operator text and a null value for empty and notEmpty.